MainActivity, along with related activity and listener classes, is hard to read. A local set holding the enabled notification listener packages is called `dd`. `onActivityResult` names its parameters `i`, `i2` and `intent`. One API-level check compares against the bare number 23, while nearby code uses named version codes. I want meaningful names and named constants throughout, so the permission and overlay flows are easier to follow and review. Behaviour must stay exactly the same: same conditions, same dialogs, same toasts and same permission requests.

MainActivity works, but several spots hide intent. In the manufacturer branch for oppo, xiaomi, Honor and Letv, a set from `NotificationManagerCompat.getEnabledListenerPackages` is stored as `dd`. That set is then checked for the app's own package name before the "Please Enable Notification Access" toast. `onActivityResult(int i, int i2, Intent intent)` compares `i` against `overlayRequestCode`, so a reader has to work out that `i` is the request code. In the rationale loop, `Build.VERSION.SDK_INT >= 23` sits next to code that elsewhere writes `Build.VERSION_CODES.M`.

I'll rename `dd` to `enabledListeners` and the callback parameters to `requestCode`, `resultCode` and `data`. Those are the framework's own names, and renaming parameters doesn't affect the override. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. I'm not restructuring anything. The overlay dialog still reappears each time the user returns from settings without permission. Below M, `shouldShowRationale` is still left empty. The loop index `i` in the rationale loop is an ordinary counter, so it stays as it is.

The same cleanup applies to other classes. FingerPrintPasswordActivity compares against 0 instead of `PackageManager.PERMISSION_GRANTED` and against 5 instead of `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. It also boxes `false` and casts CharSequences to Object when concatenating. The Unity ads listeners use `str` or `s` where `placementId` and `message` fit. Since this is a pure rename and constant swap, testing should confirm unchanged behaviour. The overlay-denied path should still reshow the dialog. The notification-access redirect should still trigger on the listed manufacturers. Rationale flags should still be collected on M and above.